CredentialUtil groups its server URL accessors in a nested class called OnFileSavedListener and its Wilddog URL accessor in one called current. Neither name says what the class holds, so every call site reads as if it were a file callback. Give these classes names that describe their contents.

ShareUtils builds the share link and the copied link through CredentialUtil.OnFileSavedListener.getWebUrl(). The same misnamed class supplies getServerUrl and getPartnerUrl to BaseHttpApi, WorkFragment, DateUtil and CtripBrowserActivity. It actually holds server configuration, such as the yodoo.server.url property, and has nothing to do with files. The sibling class called current only returns the Wilddog URL. I could add new accessors and keep the old classes as deprecated aliases. But these are internal static holders, so renaming them to Server and Wilddog and updating every caller in one pass is cleaner.

Behaviour has to stay the same. Only the qualifier changes, and the getters and their arguments are untouched. BaseHttpApi.apiUrl is still computed once when the class loads. In WilddogPaths, the name CredentialUtil.Wilddog sits next to the imported Wilddog reference type. The qualified form keeps them apart, but that spot is worth checking. There is no runtime logic to test. The check is that the project compiles and that a grep finds no remaining OnFileSavedListener or current references in the other files.